Screens throughout the app set the state of the shared empty/error layout with bare integers such as 1, 2, 3 and 4. A reader cannot tell which of these means loading, network error, no data or hidden without opening the widget, and a wrong digit is easy to miss. The state calls should read by meaning and behave exactly as they do now.

In BaseLRecyclerViewFragment the empty layout is driven by literals. The retry path sets 2 before calling onRefresh. The load-failure path sets 1 when the adapter has no items and otherwise hooks the footer retry. showEmptyState sets 1, and showNoDataState sets 3. Other screens do the same, and some also use 4 to hide the layout. EmptyLayout probably already defines named constants for these states (NETWORK_LOADING, NETWORK_ERROR, NODATA, HIDE_LAYOUT). I'll switch the literals to those constants and not add an enum or new wrapper methods. That keeps the setErrorType(int) signature, so subclasses and other callers keep working. Behaviour must not change, so I still need to confirm that each constant's value matches the number it replaces, especially 1 as NETWORK_ERROR and 3 as NODATA.

One wrinkle is that showEmptyState uses the error state, not the no-data state. I'll keep that mapping as it is and not change it during the rename. The same swap goes across SearchKeywordFragment, ChildChannelFragment, BaseSmartRefreshFragment, the activities and the list fragments. Files outside this package need an import for EmptyLayout. RecommendListFragment's value 9 probably has no named constant yet, so it stays numeric. Because this is a pure rename, a compile and a check that each screen still shows the same state cover it.